The report flow lets an operator open the QR code scanner from the vehicle serial step and type the serial by hand instead of scanning it. Nothing checks that this round trip works. The typed value must land in the serial step. Any earlier validation error on that step must be cleared. The scanner must close, leaving the operator back on the serial step. If any of these breaks, the operator is stranded on the scanner or left with a stale error, and the report cannot continue. I want this behaviour covered by a test.

The existing tests in this class drive ReportVehicleSerialViewModel through a real navigation controller built from the a3/b3 helpers. They check where the controller ends up and what travels in the route, for example that a comment with '/', '?' and '%' survives as JSON in the ReportInfo argument. The hand-off from the scanner back to the serial step has no such check. That hand-off runs through KeyedStringDispatch, which takes the serial view model, a key string and the QrCodeScannerViewModel. It probably copies the scanner's serial into the step and pops the scanner off the back stack, but a test should pin that down rather than assume it.

I'll build a graph whose start destination is VehicleSerializerHolder and that also registers QrCodeScannerPage. Both share one global view model from the session, so navigation and the two view models are wired as they are in the app. Before opening the scanner, I'll put the serial step into a bad state: the value "SN-01!" paired with the error id 2131887483. That way the test proves two things. The error is cleared, not merely left alone, and the value is really replaced. Then I navigate to QrCodeScannerPage with the "report_vehicle_screen" origin, so the scanner sits on top of the serial step just as it would in use.

The typed serial goes in through updateSerialNumber("SN0042"). I launch the dispatch on Dispatchers.IO rather than calling it inline. That matches how the other tests start background work, and the dispatch probably touches navigation, which must end up on the main thread. That is why I wait with session.settle instead of asserting right away. The condition is full equality of getSerialState() with SerialUiState("SN0042", null). This covers the new value and the cleared error in one check.

After settling, the current destination must be VehicleSerializerHolder's id, computed the same way the neighbouring test computes ReportPicturePage's. That confirms the scanner closed and did not navigate forward or stay open. The new imports for the scanner page, the dispatch class, its view model and the coroutine helpers come with the test. No production code needs to change for this.